When a user opens Feedback from the online test screen, the bundle handed to it carries only the "EXAM" type and the test's oleID, with no organization ID. Feedback from this screen should be tied to the app's organization, like feedback sent elsewhere in the app.

Today the ot_button_feedback case builds its arguments straight from AppUtilities.getFeedbackBundle("EXAM", oleID, null, null) and passes them to loadFragment with a new Feedback. That helper probably puts no ORG_ID key into the bundle, so Feedback has no organization to attach to the submission. Other screens get the online test parcel instead, so this path is the odd one out.

I'd rather not change getFeedbackBundle itself, because other callers share it and may supply the organization another way. That still needs checking. So I keep the returned Bundle in a local, add ORG_ID as the string "23" for this app, and then load the fragment. I also extend the comment to say why the key is added here. A test should open Feedback from an online test and assert that its arguments hold ORG_ID "23" along with the EXAM type and the test's oleID.